The favorites code, along with a few screens nearby, carries small leftovers that make it harder to read and that trip compiler and lint warnings. There is a stray editor call whose result is discarded, doubled semicolons, a needless trailing return, and a variable set to null and then reassigned on the next line. The aim is tidier code that behaves exactly as it does today.

In the legacy-import path, the code reads "favorites" from shared_prefs and then calls shared_prefs.edit() without keeping the editor. Nothing is committed or applied, so the call does nothing beyond creating an object, and it misleads readers into thinking the prefs get written. The surrounding comment already says the legacy key is never removed here, so dropping the call matches the intent. The same method ends with a bare return in a void method, which is redundant. Elsewhere, two log_e calls and the "effid" lookup each end in a double semicolon. In getJSONObject, object is set to null and then immediately assigned from Utils.parseJSON, so I declare it where it is assigned.

None of this should change behavior. The background thread still starts, the logging text stays the same, and the parse result is handled the same way. I'm keeping to this narrow cleanup rather than reworking the JSON handling. The matching edits in other files are of the same kind: a fully qualified Utils call, a cast, a boxed zero literal, and an extra local. I should confirm the cast removal there is valid for thumbdp's type. Since the behavior is unchanged, the existing tests for importing, adding and removing favorites should pass as they do now.